The config and response model classes, AliYunConfig among them, depend on helpers with unclear names: cc.k_2 for null-safe equality and parameter null checks, and h6.b_2 for JSON field names. Nobody can tell what these calls do without opening them, which makes the models hard to review and maintain. The models should use the standard, recognisable Kotlin intrinsics and Gson serialization annotations. JSON field names, equality, parcel layout and null handling must all stay exactly as they are today.

Today AliYunConfig marks mobileSdkSecret and mobile with @b_2 using the keys "mobile_sdk_secret" and "mobile". Its equals compares both fields through k_2.a, and writeToParcel and createFromParcel both open with k_2.f(parcel, "out") or k_2.f(in, "parcel"). From how they are used, k_2.a is a null-tolerant equality check and k_2.f a non-null parameter assertion. b_2 takes a value naming the JSON key, so it probably behaves as Gson's SerializedName. I'll confirm those helpers match their standard counterparts before relying on that. The problem is only readability: the names say nothing about intent.

I'll switch to the library types directly: Intrinsics.areEqual in place of k_2.a, Intrinsics.checkNotNullParameter in place of k_2.f, and @SerializedName in place of @b_2, keeping every key string and message text unchanged. I won't write a local equality helper or call Objects.equals instead. Using the same intrinsics everywhere keeps these files consistent with the rest of the Kotlin-derived models, and this is meant to be a rename with no change in behaviour. AliyunMobile, Agora, Announcements, UserInfoPageResp and AttributionTokenResp get the same treatment, and so do the other files that use these helpers. After that, cc.k_2 and h6.b_2 may have no callers left, which I still need to check.

The parcel logic doesn't change. The presence flag stays between the secret and the nested AliyunMobile, and any nonzero flag still counts as present. Tests should cover three things. Gson serialises to and parses from "mobile_sdk_secret" and "mobile". Parcel round trips return equal objects when mobile is null, when it is present, and when the secret is null. Equality treats two null fields as equal and a null versus non-null field as unequal.